The track-line overlay is still built on the project's in-house map layer classes, with its own overlay base and projection type. The map view and the other overlays are moving onto osmdroid's own overlay and projection types. This overlay should draw its track line and time labels through osmdroid's overlay system instead. Otherwise it no longer fits the osmdroid map view it is drawn on.

Right now TrackOverlay extends MapOverlay and calls super(0). It keeps a MapProjection taken from mapView.getProjection() inside draw(Canvas, MapView). Before placing labels, it reads the visible area from the public field projection.screenRect. The label culling depends on that rect: a label is drawn only when its point's pixel falls inside it. The padding between bubbles is still twice the text size. The sibling overlays (polygon, draggable marker, tracking marker, compass) are being ported to osmdroid at the same time, so this one has to follow or it stops fitting the map view.

The port is mostly mechanical. The base becomes org.osmdroid.views.overlay.Overlay with a no-argument super() call. The projection field becomes org.osmdroid.views.Projection. draw takes the extra boolean shadow argument so it overrides the base method. The screen rect comes from getScreenRect(), because the osmdroid projection exposes it through a getter. I keep the field public and reassign it on every draw, as the other overlays do, so its lifecycle stays the same. I ignore the shadow flag because the drawing logic should not change. If osmdroid calls draw more than once per frame with different shadow values, that could double-draw, and it probably still needs a look. A test should pin two things: labels still appear only for points inside getScreenRect(), and the path still joins the points in list order.